The click handler in the autofill chooser logs through an unclear LogTree handle, Timber.a, and checks planted trees by reading the raw Timber.c array. Those internals are being dropped across the app. The "click: …" debug log should go through Timber's public forest API, so logging keeps working and stays consistent with other call sites.

Today the ClickForwarder branch for AutofillChooseActivity takes Timber.a as a LogTree. It checks Timber.c.length > 0 and then calls tree.log(null, "click: " + model) before handing off to the view model. That depends on the logging.LogTree type and on Timber's internal fields. Other call sites are moving to Timber.Forest and Timber.treeCount(), so this one should follow and the LogTree import can go.

I'll keep the same guard, "only log when at least one tree is planted," and write it as Timber.treeCount() > 0. The call becomes Timber.Forest.d with an explicit (Throwable) null, because d is overloaded and a bare null would be ambiguous. I pick d rather than e because the old call here was a plain log of a click. The handoff that follows stays as it is. A test should check that with no tree planted nothing is logged, and that with a tree planted one debug entry "click: <model>" appears.